Loading GetTransmissionDescriptorsIteratorExceptionDocument fails because its schema type handle does not match the compiled XMLBeans type system. The handles in the generated interfaces are out of step with that type system. The document type should resolve again, so its factories and parsing work.

Right now the interface's static type field asks the type system for the handle "gettransmissiondescriptorsiteratorexceptiona5e3doctype". It looks that system up through this interface's class loader under "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". The handle suffix is tied to the compiled type system. The resource now carries a different suffix, "0138", so resolveHandle no longer matches. The type is then unusable, and the Javadoc warns that a handle change breaks loading.

Other generated interfaces have the same mismatch: MlsnDocument, EhDocument, RouteDocument, CcDocument, RouteType and several more. They all point into the same system. So I update every handle together and keep the system name unchanged, rather than hand-patching one file or renaming the system. A test should load each document type, check that type is non-null with the expected document element, and round-trip through the factory parse.